The composable lambda classes declare the two parameters of invoke as obj and obj2, or o and o2. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags Integer. This slows down anyone tracing recomposition through these wrappers, TabContentLambda among them. The parameters should have names that say what each one carries, and behaviour must stay exactly the same.

TabContentLambda.invoke casts its first argument to Composer and passes it to LeTabContent or LsTabContent, depending on kind. The second argument is cast to Integer and only has getClass called on it. The changed flags for the call come from updateChangedFlags(1), never from that argument, and the existing comment already says so. Because the parameters are called obj and obj2, the only clue to which one is the composer and which is the discarded changed value is the cast at each use. I am renaming them to composerArg and changedArg. That mirrors the naming in the sibling lambdas, ScreenContentLambda28, SheetContentLambda2, PremiumPillComposable and the others, so the whole set reads the same. The other option would be to pull the cast Composer into a local, as some siblings do. That would change the body's shape for no gain here, since each branch uses the composer once.

This is a pure rename inside one method. The Function2 override signature keeps its Object types, so erasure and dispatch are unaffected. Both switch branches need both parameters renamed, and no other reference to obj or obj2 may be left behind. The getClass call on the Integer stays, as does the hardcoded 1 and the trailing 0 argument, so behaviour does not change. Any test should just confirm that invoking with a Composer and an Integer still reaches the right content composable for kind 0 and for the default case. Compiling cleanly is the main check.